The crop screen calls helpers whose names are inconsistent or unreadable. It uses PermissionPrefs.save/get for strings, WindowHelper.setFullScreen for window setup, and AppOpenManager.H().B for the app-open ad exclusion. Other screens call the same helpers under different names, so the code is hard to read and will not build once those helpers settle on one naming. The crop screen should use the same clear, shared names as the rest of the app. Its behaviour should not change: same prefs keys, same window setup, same ad suppression on resume.

Today CropScreenActivity stores the cropped file path with PermissionPrefs.save. It reads the camera capture with PermissionPrefs.get, using "" as the default. It sets up the window with WindowHelper.setFullScreen before super.onCreate, and in onResume it calls AppOpenManager.H().B with its own class. The names H and B tell a reader nothing. The prefs helper now offers typed accessors, getString/putString and getInt/putInt, and other activities call WindowHelper.setupWindow and AppOpenManager.getInstance().disableAppResumeWithActivity. So the crop screen has to follow or it stops compiling.

The fix is a straight rename at each call site. The arguments, keys and ordering stay as they are. The string calls map to getString and putString with the same KEY_CAPTURED_IMAGE and KEY_CROPPED_PATH keys and the same "" default. saveOutPut can be null when writing the bitmap fails, and putString passes that null through to the editor just as before. I'm not touching that behaviour here. setupWindow stays ahead of super.onCreate. I'm assuming setupWindow does the same full-screen work setFullScreen did, but that still needs a look in WindowHelper. I should also confirm that disableAppResumeWithActivity is the same operation B performed, and that no remaining caller elsewhere still uses save, get, setFullScreen or H/B.

For a test, I'd check that after a successful crop the stored cropped path equals the "path" extra sent to EditScreenActivity. I'd also check that a camera launch with no stored capture still reads back "". And I'd check that resuming the crop screen still suppresses the app-open ad for this activity.